The clock views in the shared views package each repeat the same plumbing: a Calendar copy, a setTime method that copies the time and redraws, a shared Paint, and the radius worked out from the view size. ConcentricClock is one of them. Each copy has to be kept in step with the others by hand. These views should share one behaviour for time handling and sizing, so that adding or fixing a clock face means touching a single place.

ConcentricClock extends View directly. It holds its own Calendar, copied in setTime before invalidate, and its own Dial.paint() Paint. In onDraw it takes the radius as Math.min(cx, cy). Several other faces carry the same fields, the same setTime, and the same radius line, and some add a sizeFr getter and setter that scales that radius. I am moving all of that into a common base class, ClockView. The views then extend it and use its time and paint fields and a radius() helper. I prefer this to a static helper on Dial, because setTime and invalidate belong to the view, and a base class lets callers keep calling setTime unchanged. Here ConcentricClock drops its time and paint fields, its setTime and the View and Calendar imports. It still keeps the Paint import for trackPaint and keeps setHtFr.

radius() has to match what was there before. For ConcentricClock that means min of half-width and half-height when sizeFr is at its default of 1, so I need to confirm the base default is 1. The other faces switch over the same way. The hand-drawing ones can call a shared hands routine. A test should check that setTime on the base redraws with the new time and that ring sizes are unchanged at default size.